Several identifiers across the app are misspelled, which makes the code hard to search and read. Examples are `selePayType`, `isWeixinAvilible`, `setTooBarDisplay`, `clickNoyify`, `PHOTO_REQUEST_CAREMA`, `REQUEST_OTHORINFO` and `mActivty`. They should be renamed to correct spelling everywhere, with no change in behaviour.

In PayUtils the static entry point for choosing WeChat or Alipay is spelled `selePayType`. Its WeChat branch checks `CommonUtils.isWeixinAvilible`. The same kind of typos run through the callers. MainActivity has `alertSeletePayType`, `setTooBarDisplay`, `clickNoyify` and `showSelePayType`. UserFrag has `PHOTO_REQUEST_CAREMA`, `REQUEST_OTHORINFO` and `upOthorInfo`. OrderMessageActivity has `mActivty` and `alertSeletePayType`. This is a pure rename, so the dialog logic, toasts and request codes keep their current values and flow.

Java gives no aliasing for method names, so I rename each declaration and all of its call sites together. That means `isWeixinAvailable` in CommonUtils and both `selectPayType` calls in MainActivity. Any other callers, such as other fragments or an XML onClick that may reference `clickNoyify`, probably exist and still need a look, because reflection or layout references would not fail at compile time. There are no tests to update. The check is that the project compiles, and that tapping the pay options and the notify entry still works.